The main screen's toolbar menu is assembled from several separate menu resources, plus a "登录" item that is created in code with its own title and show-as-action setting. That makes the menu's full contents and order hard to see or change in one place. The history item's id is also named differently from its siblings. The menu should come from one definition with consistently named ids, and still show "登录" when logged out and "编辑资料" when logged in.

Right now `onCreateOptionsMenu` inflates `menu_main_history` and `menu_main_settings`. When logged out, it calls `menu.add` for `R.id.menu_main_login` with `R.string.account_login` and `SHOW_AS_ACTION_ALWAYS`. When logged in, it inflates `menu_main_edit_info`. The login item's look and order therefore live in Java, while everything else lives in XML. The history id `main_menu_history` also breaks the `menu_main_*` pattern. I'll describe all four items in a single menu resource. After inflating it, I'll call `removeItem` on whichever of `menu_main_login` or `menu_main_edit_info` does not apply to the current `isLogin()` state. I prefer this over toggling visibility because the menu then holds only the items that apply. The login item's title and always-show setting move into that XML, so I need to carry them over exactly. I also need to check how `menu_main_login` is declared today, since it may not be defined by any menu file.

I'll rename the history id to `menu_main_history` and update the check in `onOptionsItemSelected`. I still need to search for other references to `main_menu_history`. The old per-item menu files should probably be deleted if nothing else uses them. Whether the menu is rebuilt after a login or logout still needs a look, but this change doesn't affect it. In `VideoHistoryFragmentTest`, `openHistory` clicks the renamed id. The test should confirm that history opens from the main menu. It should also confirm that a repeated video appears only once and newest first, and that tapping a video opens it.